Departures whose unavailable reason is a potential cancellation show up as sold out, while departures affected by planned maintenance work show up as canceled. The two labels are swapped. Travelers need a potential cancellation to read as canceled and planned railwork to read as sold out, so they aren't misled about what is happening to their train.

The `deviation` extension on `UnavailableReason` maps each reason code to a `Deviation`. Right now "POTENTIAL_MAINT" sits next to "CANCELLED" and returns `Deviation.Canceled`. "POTENTIAL_CANCEL" sits in the group with "SALES_STOP" and the other sold-out codes and returns `Deviation.SoldOut`. Judging by their names, the two codes were simply put in the wrong branches. The fix is to swap them. I'll keep the existing grouping layout of the `when`, so the cancellation cases stay together and the sold-out cases stay together. I don't see a need for a new `Deviation` value for maintenance, because the wanted behavior is to show railwork as sold out.

No other codes move. A test should check both swapped codes: `POTENTIAL_CANCEL` gives `Canceled` and `POTENTIAL_MAINT` gives `SoldOut`. It should build the reasons from the `UnavailableReason` constants so the test doesn't depend on string literals. I should probably also check whether anything else in the project keys off these codes directly and repeats the same mix-up.